The calendar invitation model names its fields after an unrelated schema. The host's display name sits in `eventId`, the invitation message in `role`, the share token in `calendarId`, and `_sync_id` in `inviteeEmail`. Anyone reading or extending the data layer has to hold a private translation table in their head, and the mismatch has already spread into the view layer's copy logic. I want every invitation field named after the column it stores, so code reads honestly. Stored data, column names and runtime behaviour should not change, apart from the view layer reading the host's account from the right field.

Today the invitation DAO pairs each column with a field of unrelated meaning. It does this in four places: when filling the object from `ContentValues`, in `fillValues`, in `fillValuesFiltered` and in `readRow`. Examples are `host_name` into `eventId`, `host_avatar` into `email`, `message` into `role`, `calendar` into `status`, `permission` into `type`, `acceptance` into `responseMode`, `token` into `calendarId`, `_sync_account` into `inviteeName` and `_sync_id` into `inviteeEmail`. The pairing is consistent across the four places, so storage round-trips correctly. The trouble is that no reader can tell from a field name what it holds. `ViewInvitation.copyFrom` even needed a comment explaining that `syncId` comes from `inviteeEmail` and `token` from `calendarId`.

The cause is in the model itself: `QuatefenContract.CalendarInvitation` declares fields whose names describe some other entity. I could add accessor methods with sensible names on top of the old fields, or add a lookup table in the DAO. Both leave the misleading names in place and add another layer to keep in sync. The simplest fix is to rename the fields so each matches its column: `hostName`, `hostAvatar`, `hostAuthnId`, `message`, `calendar`, `permission`, `acceptance`, `token`, `syncAccount`, `syncId`. After that, every DAO line becomes "column X goes to field X" and needs no comment. I keep the same column-to-slot pairing and the same cursor indices 0 through 14 in `readRow`, so nothing about what is stored or loaded moves.

Everything that touches those fields has to follow in the same step, or the build breaks. That covers the model's `clone`, and `initDefaults`, whose default of "none" now lands on `acceptance` instead of `responseMode`. It also covers the model's doc comments, and `ViewInvitation.copyFrom` together with its nested `User.copyFrom`. In the view, the host check and `User.copyFrom` currently read a field called `rowId18` for the account, which is an unclear name. They should read `hostAccount`, the field the DAO actually fills from `host_account`. That is the one spot where behaviour can shift: the host object is now built from the column that really holds the host account. The `Calendar` model and `CalendarDao` have the same naming problem (`cid` into `syncId`, `product_id` into `name`, `main` into `visible`, and so on), so I am fixing those alongside. Other references across the project, such as sync adapters or UI code, still need a search before I call this done.

There are edge cases to preserve. In `readRow`, the NULL handling for permission and acceptance differs from the other columns: a NULL leaves the bean's current value instead of clearing it. That is existing behaviour, and I am only renaming the targets, so its comment stays accurate. The `ignoreNull` and `filter` checks in the fill methods keep their exact conditions with only the field names swapped. `hostAccount` was already correctly named, so its lines stay as they are.

Because this is mostly mechanical, the main risk is a mismatched pair in one of the four places, or a stale reference to an old name. The compiler catches the latter. For the former I will check each column string against its field name one by one.

Tests should pin the mapping. One should build `ContentValues` with distinct values for every column, load them into an object, and assert each value lands in the field of the same name. Then it should write the object back through both fill methods and compare. A cursor-based test of `readRow` should confirm each index reaches its named field. Further tests should cover the default `acceptance` of "none", `clone` copying every renamed field, and `ViewInvitation.copyFrom` creating a host exactly when one of `hostAccount`, `hostName`, `hostAvatar` or `hostAuthnId` is non-empty.